The model classes compare fields and check constructor arguments through an unclearly named helper, zh.k_2, using its a and e methods. Readers cannot tell what these calls do. Equality and null checks should go through the standard Kotlin intrinsics by their clear names, and behaviour should stay the same.

Today RunReportResult.equals compares request and results with zh.k_2.a. It compares timestamp and age with plain !=. The sibling model classes use the same helper. Some of them also call zh.k_2.e(name, value) in their constructors to reject null arguments. From how a is used, it is probably a null-tolerant equality, and e is probably a null check that takes the parameter name first. The name k_2 gives neither away. I will switch to Intrinsics.areEqual, and to Intrinsics.checkNotNullParameter with the value first and the name second. That swap is an easy slip, so each call needs checking. Intrinsics is already on the classpath, since kotlin.Lazy and LazyKt are imported.

This touches many files. Each one needs the Intrinsics import, and the rest of RunReportRequest, along with any other remaining zh.k_2 callers, still needs a look. Afterwards I should check whether zh.k_2 still has users. Tests should show that equal results stay equal, including when fields are null. Different timestamps must still make results unequal, and a null constructor argument must still throw.